In the Famine enchantment handler, the local variable called `bars` is misleading. It holds a multiplier, 1.0 for meat mobs and 0.5 for rotten mobs, not a count of hunger bars. The name should say what the value is so later edits don't misread the food math. Behaviour must stay exactly the same.

When a killer with Famine on the main-hand item kills a mob, the handler looks up the victim's entity type id. It sets `bars` to 1.0 if the id is in MEAT_MOBS, to 0.5 if it is in ROTTEN_MOBS, and returns otherwise. It then feeds the killer `max(1, round(maxHealth / FAMINE_HP_PER_FOOD * bars))` points with FAMINE_SATURATION. The comment already calls this value "the fraction". The name `bars` suggests a quantity of food, and someone could take it for the final amount and add to it or scale it wrongly. Renaming it to `fraction` makes the code agree with the comment.

This is a pure rename of a local in one method. The branch order, the early return for non-food mobs, the min-of-1 rounding and the saturation argument all stay as they are. No test should see a difference beyond the existing one that a meat mob gives twice the rotten value before rounding. The sword-blocking code gets the same kind of rename (`malleable` to `hasOurConsumable`), so I am doing both together.